The redeem screen reads request parameter names from the native library into a raw, untyped List and casts each entry to String when building the JSON body. This produces raw-type and unchecked warnings and hides what the list holds. The list should be typed as strings so the code reads clearly and compiles cleanly.

In SelectedRedeem, `params` comes from `gson.fromJson(stringFromJNI(), ParamHolder.class).getParams()` and is declared as a raw `List`. Each `jsonParams.put` call therefore needs an explicit `(String)` cast on `params.get(0)`, and on `get(1)` or `get(2)` depending on whether `redeemInfo.getCountry()` equals "others". The casts add noise, and the raw type turns off generic checking for this list. SpinnerGame has the same pattern, so I'll change both the same way.

I'll declare `params` as `List<String>` and drop the casts. I'm not changing runtime behaviour: the same indices go into the same keys, and the encryption and encoding stay as they are. I still need to check the declared return type of `ParamHolder.getParams()`. If it is raw, the assignment keeps an unchecked warning unless ParamHolder is typed as well. A test should build the request body for both country branches and check the keys match the expected parameter names.